The HTTP/3 interceptor marks a host as HTTP/3-capable whenever a non-HTTP/3 response carries any alt-svc header, even one that advertises only other protocols such as h2. The host should be marked only when an h3 alternative is actually advertised, so clients do not attempt HTTP/3 where it is not offered.

Right now the interceptor takes the response from the chain and, when the response protocol is not Protocol.HTTP_3, reads the "alt-svc" header. A missing header or "clear" removes the address from Http3Support.http3Hosts. The fallback branch adds the address for every other value. So an alt-svc that lists only h2 or some other protocol still puts the host in the set, and later requests probably try HTTP/3 against a server that never offered it.

I'll keep the existing branches and tighten only the fallback. I split the header on commas, trim each entry, and add the address only if some entry starts with "h3". A prefix match also catches draft tokens like h3-29, and it avoids writing a full alt-svc parser. One open question: a non-h3 value will then leave any earlier entry in place rather than removing it. I'm leaving that behavior unchanged and updating the comment so it says only h3 values add. Tests should cover "h2=…" not adding a host, "h2=…, h3=…" adding it, h3 drafts counting, and the clear and missing-header cases still removing it.